The video upgrade bottom sheet loses its permission callback too easily. When one sheet is detached, it clears the shared listener even if a newer sheet has since registered its own, and even when the activity is only being recreated (for example, on rotation). The button then does nothing. The listener should survive both cases, and the sheet's dialog behavior setup should run when the view is created.

Right now `newInstance` stores the caller's listener in the static `allowPermissionListener`, and `onDetach` always sets that static to null. The static is shared by every instance, so two problems follow. If a second sheet is created before the first one detaches, the first sheet's `onDetach` wipes out the second sheet's listener. During a configuration change, the fragment detaches and is then restored, but the static is already null. In both cases the recreated or newer sheet has no callback. I keep the static field, since the restored fragment has no other way to get the listener back after recreation. Each instance also records the listener it was given. In `onDetach` I clear the static only if it still points to that instance's own listener and the activity is null or not changing configurations.

One edge case: the instance field itself is lost on recreation, so the restored fragment's own listener is null. It will then only clear the static if the static is already null. That is acceptable here. Separately, `onViewCreated` should call `setupDialogBehavior` after the click listeners are set. I still need to confirm that this method exists and is not already called elsewhere. Tests should cover three things: detaching an older sheet keeps a newer sheet's listener, a rotation keeps the listener, and a normal dismissal clears it.